The push-send coroutine still reaches the HTTP client and the JSON instance through the old JsonHolder. The other request coroutines now go through the shared JsonConfig. It also implements a raw Function2. It should use the same shared configuration as the other coroutines and declare its function type explicitly, so all network calls share one setup.

Right now PushSendCoroutine builds a POST with a UTF-8 JSON body. It executes the request on the client it gets from JsonHolder.getClient() and decodes the answer with JsonHolder.json into a PushAdmin.Antwort. The overview fetcher and the survey submitter are being moved onto JsonConfig.getModule() and JsonConfig.json. Leaving this class on JsonHolder would keep two sources for the client and serializer, and they could drift apart in timeouts or JSON settings. Both calls change to JsonConfig. The request building, the body handling and the close-on-both-paths logic stay as they are.

I also give the class the Function2<Object, Object, Object> signature. That matches the other coroutines and removes the raw-type use. I still need to check whether JsonHolder has other callers before it can be dropped. I also need to confirm that JsonConfig.getModule() returns the same kind of client that b(...).e() expects. A test should check that a push send decodes the server's answer through the shared JSON instance, including an empty or missing body.